The data-class `toString` implementations, including the one in TinySelectorDividerEpoxyModel, still build their text through the older `StringUtils2` helper. The codebase is consolidating on `StringUtils5`. Every call site should move so the old helper can be retired. The printed output must stay exactly the same.

Right now `TinySelectorDividerEpoxyModel.toString` starts a StringBuilder with "TinySelectorDividerEpoxyModel(id=" and hands it to `StringUtils2.appendValue` together with `dividerId` and the closing ")". The helper in use is the reason for the work, not any bug in what gets printed. As long as some classes import `StringUtils2`, the helper can't go away. The same migration applies to many other classes with their own helpers, such as `appendAndClose`, `appendWithSuffix` and `closeWith`. So this file is just one mechanical swap of the import and the call to `StringUtils5.appendValue`, with the same arguments in the same order.

I expect `StringUtils5` to expose `appendValue` with a matching signature, but I still need to check that. I also need to confirm that it appends the value and then the suffix the same way. Not every call site maps one to one: in `Authorized`, the inner `StringUtils2.appendValue` moves to `TextBuilders.appendValueAndSuffix`, and `MsgKey` goes from `finishWithLong` to `finishLong`. Other call sites therefore need individual checking rather than a blind rename. A simple test should pin the exact string output, for example "TinySelectorDividerEpoxyModel(id=x)" for a given `dividerId`. If `dividerId` can be null, the test should also cover that case.